The native-food lookup in SurvivalFoodRecipes still carries a warning suppression that no longer does anything. Along with other small redundancies across the plugin, it clutters the code and hides real warnings. The lookup should read cleanly and behave exactly as before.

The lookup gets the ExecutableItems manager by reflection, calls getExecutableItem with the id, and casts the result to Optional<?>. An empty result throws ReflectiveOperationException with "Missing native food: " plus the id. The declaration carries @SuppressWarnings("unchecked"). A cast to an unbounded wildcard type is reifiable, so the compiler has nothing unchecked to report there and the annotation suppresses nothing. A stale suppression like this is noise. It can also hide a real unchecked warning if someone later narrows the type to a concrete parameter.

I am dropping only the annotation. The cast, the isEmpty check and the final ItemStack cast stay the same, so runtime behaviour does not change. I could narrow the type and keep the annotation, but nothing downstream needs more than Optional<?>. A similar cleanup of redundancies goes into the other files as well. No new test is needed. The file should still compile, and it should not produce an unchecked warning at this line.